The house rent listing screen has several dead ends. When the first load fails or returns nothing, the empty placeholder stays on screen with no way to try again. A pull-to-refresh that fails or succeeds never stops its spinner. After an empty result, a later successful refresh does not bring the list back. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page, and in some failure cases the load-more footer stays stuck. Users should be able to retry, and the list should recover cleanly whether requests succeed or fail.

Right now the screen sets up mXListView with refresh enabled and calls loadData once behind progressDialog. In the first-load callbacks, success and error both dismiss the dialog. Neither one calls mXListView.stopRefresh, so a pull-to-refresh that goes through loadData probably leaves the header spinning. On an empty list or an error the code calls showEmptyView, which presumably hides the list and shows layoutNotData. Nothing brings the list back or hides the placeholder when data arrives later, and the placeholder has no click handler, so the user has no way out of it.

My plan is to make layoutNotData clickable so that a tap shows the dialog and calls loadData again. That reuses the existing path and doesn't need a new retry control. In both first-load callbacks I call stopRefresh. It is harmless when no refresh is in progress, and it is simpler than tracking whether this call came from a pull. In the non-empty branch I set mXListView to visible and layoutNotData to gone, undoing whatever showEmptyView did.

For loading more pages, pageIndex is presumably incremented before the request. If statusBean is null, if succeed is not 1, or if the network errors, the index stays advanced, so a retry asks for the wrong page. In the null-status and server-error branches the footer is not stopped either. I'll decrement pageIndex and call stopLoadMore in each of those three failure paths. The alternative is to increment only after success. That is cleaner, but it means moving the increment to wherever load more starts, and I'd need to check that code. Rolling back on failure stays local to the callbacks.

Tests should check the following. Tapping the empty view fires a new request. A successful reload after an empty state shows the list and hides the placeholder. The refresh header stops on both success and error. After a failed load-more, the next attempt asks for the same page, and the footer stops for null status, a server error and a network error.